Screens such as MoreInfoActivity record a crash-reporting breadcrumb through `com.bugsnag.android.k_2.b(...)`. That name is unclear and hard to read. The call should use the Bugsnag SDK's public, readable breadcrumb API so the code stays maintainable and the breadcrumb's meaning is plain, while still marking "MoreInfo" on screen creation.

Right now MoreInfoActivity imports `com.bugsnag.android.k_2` and calls `k_2.b("MoreInfo")` in `onCreate`, right after `super.onCreate`. From how it is used, this probably leaves a breadcrumb naming the screen. The name `k_2` says nothing about what it does, and relying on it ties us to an entry point whose meaning is unclear. The same pattern runs through SupportActivity, ReportAdActivity, TreeFilterActivity, MyMembershipActivity and several fragments and dialogs. So I'll switch all of them together to `Bugsnag.leaveBreadcrumb(...)` with the same string argument.

Here that means replacing the import and the single call. The "MoreInfo" label and its position before `setContentView` stay the same, so the order of breadcrumbs in crash reports doesn't change. There is no cheaper route, such as a wrapper around `k_2`, that keeps the unclear name alive. Once all files are done, a project-wide search should find no remaining `k_2` references. A test should check that opening the activity records a "MoreInfo" breadcrumb.